On the effects list, a native ad that finishes loading after the effects are already shown never appears; the ad row is missing or still shows its empty state. Screens using this adapter need a way to refresh the list once the ad arrives, with the ad row inserted or rebound in place and never duplicated. The font family on each effect preview should also be set through the project's shared Lottie property helper, replacing the current unclearly named direct call.

Right now `submitList` in `EffectAdapter` stores its result in `this.effects` and hands that to `super.submitList`. An ad row is probably built from `nativeAd` and marked with `isAds`. If `nativeAd` is still null on that first submit, nothing later rebuilds the list, so the ad row stays out or stays unbound. I'm adding a public `adPosition` field (default 2) to document where the ad row goes and to let callers see it. I still need to check that `submitList` actually reads it and doesn't use its own index. The refresh method takes the current `effects` and filters out any model with `isAds`, so resubmitting can't stack a second ad row. It then calls `submitList` again and `notifyItemChanged(position)`. The explicit notify matters because the list differ may treat an existing ad row as unchanged and skip rebinding it with the newly set `nativeAd`. If `effects` is still null, the method returns and does nothing, since there's no list yet to add the ad to.

In the bind path, the `FONT_FAMILY` value goes through `LottieExtras.set`. That matches how the other editor screens now set Lottie properties, and it drops the direct call to an unclear one-letter method. A test should check three things. Refreshing after `nativeAd` is set gives exactly one ad row at the expected index. Refreshing twice doesn't duplicate it. Refreshing before any list has been submitted is harmless. It's also worth confirming that effect previews still pick up their font family.